The ServicesModule factories in net.soldenia.core.services.di implement an unclear raw interface, c_2, and null-check results through an opaque g_2.k call. That hides what type each factory provides and what the check means. They should read as typed Dagger factories with an explicit provides null-check.

Each ServicesModule_*Factory, including ServicesModule_ProvideInAppPurchaseOffersServiceFactory, implements the raw interface c_2 from Y8. Its get() calls a static provide method that asks ServicesModule.INSTANCE for the service and passes the result to g_2.k before returning it. Because c_2 is raw, nothing in the type says the factory yields an InAppPurchaseOffersService. The meaning of g_2.k has to be inferred; probably it is a non-null assertion on @Provides results. I want Factory<InAppPurchaseOffersService> from dagger.internal and Preconditions.checkNotNullFromProvides, which states that intent directly.

This is not a one-file edit. The same pattern repeats across sibling factories such as PromoService, AuthService, QrCodeService and PlayerStatsReporter V2, so I change them all together. Factory's get() must return the declared type, and these methods already do. The static provide methods keep their signatures and keep returning the service, so callers should need no change, though I still need to check any code that refers to c_2 or g_2. A test should pin down two things: get() returns the module's instance, and a null from the module makes the provide method throw instead of returning.